Tab services and the control app start with only generic startup support. There is no way to get a Tab-specific service environment at startup. Nothing points log4j2 at the control app's own logging configuration. The current-process path is also looked up even when a service directory override is given. Startup should produce the Tab environment directly and let the control app log with its own settings.

Today `inferServiceEnvironment` resolves `CrossPlatformUtils.getCurrentProcessPath()` at the top of the method, before it checks the `serviceDirectoryOverride` system property. When the override is set, that executable path is never used, but it is still looked up. I move the lookup into the branch where the override is null or empty. That branch still takes the executable's grandparent directory, so behaviour with and without the override otherwise stays the same.

`TabServiceEnvironment` now extends `ServiceEnvironment` through a copy constructor. So a helper can simply wrap the inferred environment with `TabServiceEnvironment.newEnvironment` and return it typed as `ServiceEnvironment`. Existing callers that take the base type can then accept it, and the inference logic is not duplicated. For the control app, I set `log4j.configurationFile` to `controlapp.log4j2.xml` in the environment's config dir. This mirrors the existing log4j helper that follows. It has to run before log4j2 initialises, so the call sites probably need a look. A test should pin down that the override branch never touches the process path, and that the Tab wrapper keeps the base environment's directories.